The registration screen's conference theming still reads the group and its colors through the old conference-manager path and old color names. It should take its colors from the currently active group, like the privacy-policy and event-switcher screens, so registration matches the selected conference.

Right now `RegisterActivity` takes `conferenceGroup` from `mk.conferenceManager` and reads `secondaryColor`, `primaryColor` and `accentColor` from it. Each value gets a '#' prepended if it lacks one and then goes through `Color.parseColor`. The other screens are moving to the database helper's active group, whose color fields are named `colorPrimary`, `colorPrimaryDark` and `colorAccent`. This screen should follow the same source so every screen agrees on which group is current.

I'll keep the mapping consistent with `PrivacyPolicyActivity`: `colorPrimary` feeds `secondaryColor`, `colorPrimaryDark` feeds `primaryColor`, and `colorAccent` feeds `accentColor`. That is easy to get backwards, so a test should check it: an active group with colors stored without '#' should give the expected three parsed ints. A null group should still skip theming and leave the defaults. The '#' check uses `contains`, not `startsWith`, and `parseColor` still throws on bad input. Both behaviours stay as they are.